The dialog fragments, BlacklistDialog among them, call methods with short unclear names like h0, E1 and C1 where the standard DialogFragment lifecycle and helper methods belong. These overrides and calls don't match the public fragment API, so the dialogs are hard to read and maintain and may not behave correctly. They should use the regular named methods instead.

Today BlacklistDialog overrides a method called h0 and passes the bundle to super.h0. In onCreateView it calls E1() to reach the dialog's window, so it can clear the white corner background and drop the title bar. The okay button's click handler calls C1() to close the dialog. The intent is clearly the onCreate override, getDialog(), and dismiss(), but the unclear names don't show that. They also probably don't match the DialogFragment API the project builds against. I'll rename them to the standard calls and keep the logic as it is: the null checks on the dialog and its window, the transparent background, FEATURE_NO_TITLE, and dismissing on okay.

The same pattern runs through MustAddDialog, MedicalInfoDialog, DeletePianoDialog, LoadingDialog and InterstitialDialog. There, i() becomes getActivity(), E() becomes getResources(), and the rewarded ad's B()/o() become isLoaded()/show(). Javadoc references such as @see #C1() need the same update. A test should open each dialog, confirm it shows with no title, and confirm the button closes it.